Crash reporting is scattered across several differently named reporter types and overloaded methods such as `report`, `reportWithMessage` and `reportError`. Call sites are inconsistent and imports point at older packages. Callers should share one reporter with a clear method name for each kind of report, and the JSON mappers should keep working with it.

In ServerConfigMapper, three catch blocks for JSONException call `crashReporter.report(ex)` and then return a fallback: an empty JSONArray, the default config, or an empty list. The class imports `crash.CrashReporter` and `utils.TelephonyUtils`. Other parts of the project import `crashreport.CrashReporter` or call `report` with a String, an exception plus message, or `reportError`/`reportWithMessage`. The overloaded `report` makes it unclear which variant a call site means. I am moving to a single `app.crash.CrashReporter` with `reportThrowable`, `reportMessage` and `reportException(e, message)`. Distinct names beat keeping the overloads, because each call site then says exactly what it sends.

Here I switch the import to `app.crash.CrashReporter` and turn each `report(ex)` into `reportThrowable(ex)`. The fallback values stay as they are. TelephonyUtils now lives under `util`, so that import changes too. The other mappers, jobs, schedulers and data sources need the same renames. `deviceSdk` checks such as `isNougatOrLater` become properties. A test should feed malformed JSON and check that `reportThrowable` is called once and the fallback comes back.